The billing code does not agree on what a "product detail" is. The global billing manager uses one product-detail class, and the subscription screens, comparators and order callbacks each import a same-named class from a different package. These types do not line up where the manager hands results to the screens, so the subscription flow cannot pass product data through cleanly. Everything should use the Play Billing library's `ProductDetails` directly, so results from Google Play reach callers unchanged. The billing manager's singleton instance should also be reachable from outside the class.

Right now `GlobalBillingManager` imports a `ProductDetail` from the `model` package. That class types its product cache, the per-SKU `detailRequests` deferreds, the `batchRequests` map keyed by SKU sets, and the return values of `fetchProductDetail` and `fetchProductDetails`. The screens that consume those results refer to their own `ProductDetail`. They import it from `product`, `vd` or `billing`, depending on the file. Because these are distinct types that only share a name, a map produced by the manager cannot be handed to an `onProductsLoaded` or `onProductSelected` override that expects a different one. The shared name is the problem: there are several parallel types where there should be one.

I will adopt `com.android.billingclient.api.ProductDetails` everywhere and not pick one of the in-project classes as the winner. It is the type Play Billing actually returns. Using it directly removes any copying or wrapping between the library and the cache. It also gives every consumer a single source of truth. Choosing one of the local `ProductDetail` classes would still leave a mapping step at the library boundary and keep the ambiguity about which package is canonical. In the manager this is a type swap only. The logic stays the same: cache lookup, reusing an in-flight deferred for the same SKU, `connect(source, needToFetch)`, and filling `fetched` from `productCache`. The generics on `CompletableDeferred<ProductDetails?>` and `CompletableDeferred<Map<String, ProductDetails>>` just follow the new type.

The same migration has to reach every dependent, or the build breaks at the boundaries. That means `TimestampComparator`, both select-plan and front-page subscribe activities (including `PricingPhase`, which becomes the nested library type), the upgrade and basic-and-pro activities, and the Java `CreateOrderSuccessCallback`. In that Java callback I am also correcting the `Intrinsics` and `Function1` imports to the `kotlin.jvm` ones, because the existing package names there are unclear and the class implements the Kotlin function interface. Two activities also call `setTransparentSystemBars` with an activity argument, and that call needs to match the helper's current receiver-style signature. Beyond compilation, any property these screens read on a detail object, such as the option, pricing and phase accessors used for sorting and price text, still needs a look against what the library type really exposes.

Separately, `instance` in the companion object loses its `private` modifier. Probably some caller needs to read or reset the singleton directly instead of going through `getInstance()`. It stays `@Volatile`, and the double-checked creation in `getInstance()` is unchanged. Any code that writes `instance` is responsible for not racing that initialization, so I want to know which caller needs it before relying on it.

For tests, I want to pin down that `fetchProductDetail` returns the library `ProductDetails` object stored in `productCache` as-is. Concurrent calls for the same SKU should share one deferred. `fetchProductDetails` should return an empty map when `getStatus()` is non-null or the id list is empty, and otherwise merge cached and newly fetched entries under their SKU keys. A compile-level check that each subscribe screen accepts the manager's map type directly would guard against the split types returning.